The type that supplies the advertising ID (idfa) for ping, catalogue and SayKit URLs is called `AdsLoader`, which suggests it loads ads. The service locators and dependency interfaces should name it for what it is, so callers are not misled about its role.

Right now `ExtraServices` overrides `getAdsLoader()` and returns `ServiceLocator.adsLoader().value`. The object behind it is built in `AnalyticsServices` from `advertisingIdManager.value`, and every caller I know of only uses it through `getIdfa()` to fill the `idfa` query parameter. The name points at ad loading when the object is really a read-only source of the advertising ID. A new helper alongside it would leave the misleading name in place, so I'm renaming the type and its accessors instead: `AdvertisingIdSource`, `advertisingIdSource()` and `getAdvertisingIdSource()`.

Because `ExtraServices` implements interfaces such as `PingUrlDeps`, the override has to be renamed together with those interfaces. So do `AppServices`, `AppServiceLocator`, `CatalogueServices`, the `PingUrlBuilder` and `CatalogueUrlBuilder` delegates, `SayKitUtils`, and the `AdsLoaderDependencies` holder. Behaviour should not change. A test should check that ping and catalogue URLs still carry the same `idfa` value as before.